The task submitters are named after the parameter shapes they take, not after what they fetch. Calls like submitIntArrayTaskWithFlag or submitObjectArrayTaskNoCache on MixedTaskSubmitter don't say whether they load line details, stops, or buses. Screens such as the bus stop board should request line details through calls that name the domain, so readers can tell what each request does.

Today the bus stop board looks the line up locally with lineDao.queryByNumber. When nothing is found it calls submitIntArrayTaskWithFlag on a MixedTaskSubmitter, passing the city number, the line number and a false flag. The name tells nothing about the data. The same MixedTaskSubmitter class is also used for line search and for the other lines through a stop, in other screens. So one class with a generic name serves unrelated requests, and the class named after int arrays serves bus data.

I'm regrouping the calls by domain, with a line submitter whose methods cover line search, other lines through a stop, and line detail. Here that means switching the import and field to LineTaskSubmitter and calling submitLineDetailTask. I keep the same int array {city, line} and the same false flag, so the request should stay the same. Each other user of MixedTaskSubmitter needs the same move, and probably also the stop and bus callers. A test should check that a line missing from the local store still triggers one line detail request, with flag false, and that LineLoadCallback still gets the result.